Bookmark state in the My Feed and Latest Post lists is not kept in step with the user's saved bookmarks. Newly added bookmarks and removals should both be applied to the list's adapter, adds first and then removals, so every post shows its correct bookmarked state.

Right now MyFeedFragment only constructs `AddBookmarkIdJob(adapter)` and `BookmarkRemovalCoroutine(adapter)` inside two sequential `withContext(Dispatchers.IO)` blocks. It relies on construction alone to do the work, and nothing is invoked on the result. In LatestPostFragment both are constructed with no arguments, so they never receive the adapter whose items need updating. I want the work to be an explicit call against a given adapter. `AddBookmarkIdJob` gets an `addBookmarkId()` method that I call on the instance. The removal side becomes a plain `removeBookmarkId(adapter)` function in `app.utility`, since it probably needs no state beyond the adapter, and a class wrapper around a single action only hides that something must be triggered.

Both fragments have to switch their imports and calls, and LatestPostFragment now passes `myFeedAdapter`. Any other users of `BookmarkRemovalCoroutine` probably need the same update, which still needs a look. The adds-before-removals order stays, because the two `withContext` blocks run one after the other. In MyFeedFragment a null `feedAdapter` still skips both steps through `let`.

A test should cover three things. After a bookmark is added and another removed, the adapter shows the first post as bookmarked and the second as not. The add runs before the removal. A null adapter causes no crash.